Fast login misbehaves on two kinds of error. If RSA signing of the request fails, the login request still goes out with an empty sign. If the server replies with a "code" that is not a number, the login counts as a success. Both should be reported to the login observer as failures, so the app never treats a broken login as a good one.

Right now `FastLoginPresenter` signs the source string with `SNEncryptionUtil.signRSA` inside a try block. If that throws, it prints the trace and carries on. `sign` stays as the empty string, and `fastLoginModel.fastLogin` is still called with it. So I want the catch to report the error to `iFastLoginObserver.onFailure` with the exception text and then return before `Domain.getRedirectUrl()` and the request. The observer field gets a null check here, because this path runs before any callback. The response handler is a separate spot: it uses `optInt("code") == 0`, and `optInt` returns 0 when the value cannot be read as a number, so a garbled code passes as success.

I'll pass a default of -1 to `optInt`, so an unreadable code falls into the existing failure branch. The other choice is to parse the code strictly and handle the error myself. But the fallback default is smaller and keeps the current flow. A numeric 0 still succeeds. Tests should check that a throwing signer gives exactly one `onFailure` call and no model call, that a reply with `"code":"abc"` reaches the failure branch and not `fastLoginSuccess`, and that a reply with code 0 still succeeds.